The registration screen cannot get its view model. ConfigHolder2 tries to build one, but the registration view model is abstract. The gateway values the holder reads and passes are also not the ones the view model takes. The screen's holder should build a real instance, wired from the gateway and its component, and reuse it across holders on the same store.

Right now ConfigHolder2 takes its AppComponent from config.component. It then calls new RegistrationViewModel with a ClientAdapter around component.getClient(), plus config.settings and config.reporter. That cannot work while RegistrationViewModel is abstract. The store lookup also casts instances to Destroyable, which the view model does not yet implement. I could give the holder an anonymous subclass, but the view model's contract lives in one place. So I prefer to make the class concrete, implement Destroyable, and give it a constructor in the holder's call order: confirmation type, storage, error handler, stage, reporter, fallback config. The callbacks throw IllegalStateException until their bodies exist.

The holder then has to feed that constructor. It takes the component from config.delegate and builds a RegistrationErrorHandler on component.getAuth(). It passes config.sessionStore and config.logger. I still need to check that those gateway fields have the DeploymentStage3 and CompositeAdapter types the constructor takes. I also need to check that ComponentFunctionReference fits FunctionReferenceAdapter.

A test should pin down four things. A null context fails fast. The first holder builds the view model and stores it under the key. A second holder on the same store gets back that same instance. Each argument lands in its matching field.